Values read off the Oracle connection come out wrong when the network hands a value over in pieces, for example when an int is split across two packets. Each int, short, byte or skip must consume exactly its full width, however the bytes arrive, so that later fields stay aligned.

StreamReader probably assumes that one read on the underlying InputStream returns every byte it asked for. Sockets make no such promise. When a packet boundary falls inside a value, the reader builds a number from a partial buffer and the stream drifts out of step with the protocol. After that every later field is misread. skip probably has the same flaw, because InputStream.skip may also stop short. I want each primitive read, and skip, to keep reading until the full width has arrived, instead of adding retry logic at each caller.

While I'm on the read path, TextResponse must treat its 16-bit length as unsigned. CursorRequest and StatelessRequest leave a cancelled (HY008) call half read. They should drain the markers, read the end-of-call error that follows and throw it. For the test, a SequenceInputStream splits an int across its two sources. It pins readInt, skip(2) and readByte. The closing readShort gets only the byte 5 before the stream ends, and it pins 0x0500 for that case.